When a user leaves the main screen and comes back to it before the server's count replies and profile have arrived, the pending-upload sync can start twice, and a second upload progress dialog may appear. Returning to the screen mid-sync should still give exactly one upload dialog, and the local questions and subjects should still upload and clear.

The test currently just opens MainActivity and waits for the tasks dialog. It never covers the main screen being paused and resumed while the upload counts and the profile are still in flight. If the sync is started from a lifecycle callback that runs again on resume, the second pass probably finds nothing new yet also starts uploading a second time. The test should wrap the launch in TestSupport.holdingReplies(3, ...) and pause and resume the activity while the three replies are held. That is the case the test should cover.

The test should pin down that exactly one LoadingDialog is among ShadowDialog's shown dialogs. After that it should still wait until the local question rows and subject "1" rows are gone, and check that the tasks dialog is closed. On the activity side, the fix probably means keeping the sync from restarting on resume, and that guard still needs a look.